The image preview code in SendRecipeActivity imports Glide's RequestOptions and RoundedCorners under the unclear aliases f_2 and G_2. Every preview load reads as a chain of meaningless calls, which makes it hard to see what the image options actually are. The same aliases, plus others for Firebase listener types and the Material dialog builder, appear across other activities. I want these types referred to by their real class names, so the preview-loading code can be read and searched directly. Behaviour must not change: previews keep their rounded corners, caching settings and animation choices exactly as they are.

Right now the activity imports com.bumptech.glide.request.RequestOptions as f_2 and com.bumptech.glide.load.resource.bitmap.RoundedCorners as G_2. Four places load imageUri into previewImage with Glide. Three of them call dontAnimate, skipMemoryCache(true), a RoundedCorners transform sized from R.dimen.preview_corner_radius, and DiskCacheStrategy.NONE. The one in the onActivityResult branch that reads data!!.getData() skips dontAnimate. At runtime they all work, but the aliases hide which Glide types are in use, and anyone searching the code for RequestOptions or RoundedCorners misses these call sites.

There is no functional defect here. The problem is the aliasing itself. The fix is to drop the "as" clauses and use the plain simple names at each call site. I could fully qualify the classes inline instead, the way some other activities write com.bumptech.glide.Glide, but that makes these already long lines harder to read. A normal import is the cleaner choice, and the other files in this cleanup do the same with RequestOptions. I also considered building one shared RequestOptions for the three identical chains. That would be a behavioural refactor, though, and it would blur the intentional difference in the call without dontAnimate. So I keep each chain exactly as it is and only rename.

I need to check for clashes. No other RequestOptions or RoundedCorners may be imported or declared in this file, or the unaliased names would conflict. I should look over the full import block to confirm. Nothing else in this file seems to use f_2 or G_2, but I will search for any stray reference before building, since one left behind would break compilation.

This goes together with the same cleanup elsewhere. RecipeImageListener, FeedbacksActivity and AccountActivity also drop f_2, and they drop h for ValueEventListener, a_2 for DatabaseError and b_2 for MaterialAlertDialogBuilder. Those files also move some resource references: MenuRes goes to StyleRes, and toolbar_title and toolbarTitleAppearance become StyleRes.toolbarTitle. That probably means the resource alias objects are being changed in files I still need to look at. None of those resource names are used in this file's preview code. I also want to confirm the rest of the project builds once the aliases are gone everywhere.

For testing, there is no logic to assert beyond compilation. A manual or instrumented check should cover each path: camera capture, gallery pick through the activity-result contract, and the legacy onActivityResult branches. Each should still show the preview with rounded corners and should not reuse a cached image after retaking a photo. That last part is what skipMemoryCache and DiskCacheStrategy.NONE are for.